ColorsUtil carries spectrum helpers that duplicate each other or are no longer needed, which makes the spectrum API harder to follow. The class should offer a single way to read a 31-point spectrum, without redundant aliases or list-formatting variants.

Today getSrcSpectrum only forwards to get31Spectrum, as its own comment says. The two formatQtx31Point overloads turn a float spectrum into a List of Double by going through Float.toString, and the String overload just parses with get31Spectrum first. Only the float[] overload of formatQtx31Point adds any behaviour of its own. I'd rather delete them than mark them deprecated, because an alias that keeps living invites new callers, and the string round-trip is easy to redo at the one spot that might still need it.

Before removing them I have to search the project for callers. Any use of getSrcSpectrum switches to get31Spectrum, which returns the same array. Any remaining use of formatQtx31Point needs that conversion done inline. A build that compiles with no references left is the main check. I'm also touching ColorSeekBar.setThumbnailColor, which will store the given list as is instead of replacing null with an empty list. Whether drawing code and callers cope with a null list still needs a look.